GroupTask and its sibling coroutine and restart blocks implement the unclear interface ci.e_2 and expose their two-argument entry point as l. Kotlin code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin Function2 values.

Today GroupTask extends th.i and implements ci.e_2, and its two-argument method l takes the receiver and the completion. It casts the completion to rh.c_2, calls r to build a fresh instance, and then calls u with kotlin.Unit.INSTANCE. That body is correct. The trouble is the type: ci.e_2 is a private name for what is really a two-argument function. Callers that expect kotlin.jvm.functions.Function2 cannot accept these blocks without a wrapper. The fix is to implement Function2<Object, Object, Object> directly and rename l to invoke, keeping the body exactly as it is.

Keeping ci.e_2 and adding an adapter would leave two names for the same idea, so I am retyping at the source instead. This has to happen everywhere at once. EntryTask, ViewModelJob, SearchBlock and RealmBlock move the same way, the composable restart lambdas implement the raw Function2 and rename l to invoke, and fields typed ci.a_2 or ci.c_2 become Function0 or Function1. Any remaining callers of .l, and whatever consumes ci.e_2, probably need a look. A test should check that a GroupTask passed as a Function2 still runs u with kotlin.Unit.INSTANCE through invoke.